MainActivity has a lot of noise in several places. Temporary locals are copied from fields and used only once. Booleans are built through if/else branches. Results are assigned through throwaway variables. The saved-path restore spreads a simple null fallback across three variables and two conditionals. All of this makes the activity harder to read and review, and it hides the actual intent of the lifecycle and install-flow logic. I want these spots written directly and compactly, with no change in behaviour: the same values, order of effects, saved-state keys and early returns.

The activity currently routes many simple values through single-use locals. When the browser view is created, `this.resumed` is copied into a local `resumed` and then passed to `setForeground`. `requestInstallPermission` copies `apkDownloading` into `downloading` before it checks it. `showErrorDialog` sets `showing` through an if/else on `dialog != null && dialog.isShowing()`. The download start pulls `downloadExecutor` and a new `ActivityTask` into locals before it calls `execute`. `onSaveInstanceState` builds `path`, `permission`, `phase` and `awaiting` only to hand each one to a `put` call. None of these locals is read twice, and none protects against anything.

The `onCreate` path restore is the noisiest part. It declares `path`, `restored` and `current`, reads `getString("path")` when the bundle is non-null, and then falls back to "/". Two conditional expressions express the same thing: take the bundle's "path" when there is a bundle, otherwise null, and use "/" when that result is null. I keep the two-step shape rather than merging it into one expression. A bundle can exist and still lack the key, and the null check on the result handles that case. Merging would risk losing it. In the network-callback registration, the catch block can assign `new ErrorResult(t)` straight to `registerResult`. The later `instanceof ErrorResult` check stays exactly as it is.

I inline the expressions instead of extracting helpers. Every one of them is used exactly once, and a helper would add indirection this cleanup is meant to remove. Inlining field reads is only fine if the field cannot change between the old copy and the use. In each case the field is still read at the same point relative to any other call, since Java evaluates the receiver before the argument, so the value seen is identical. The comments explaining the intent stay in place next to the checks they describe. That matters most for the "page created while paused" note and the note on what survives recreation.

The edge cases to watch are short-circuit order and null handling. `dialog != null && dialog.isShowing()` keeps its order, so a null dialog never gets dereferenced. `isFinishing()` is still evaluated after `showing`, inside the same early return. `CoreUtils.areEqual` receives the same phase and the literal "permission" in the same argument order, so any null phase behaves as before. The saved keys "path" and "awaitingApkPermission" must stay spelled exactly the same, because the `onCreate` restore reads them back.

No other file needs changes, since signatures and visibility stay untouched. Tests should pin down the behaviour of the restore path. A null bundle should yield "/". A bundle without "path" should also yield "/". A bundle with "path" should yield that value. Saving with phase "permission" should store true for "awaitingApkPermission", and any other phase should store false. `showErrorDialog` should do nothing while a dialog is showing or while the activity is finishing, and `requestInstallPermission` should return early while a download is in progress.